Reading a video's width and height never frees the MediaMetadataRetriever it creates. Scanning many local videos therefore leaks native resources and can exhaust them. The retriever should always be released, including when opening the file or reading its metadata fails.

Right now setVideoWH creates a MediaMetadataRetriever and calls setDataSource on file.path. It then extracts METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH and parses them into file.width and file.height, with only the parse wrapped in a try/catch. Nothing ever calls release(). Every call keeps a native retriever alive until finalization, which adds up when this runs over a whole media list. Also, if setDataSource throws on an unreadable path, the exception escapes and the retriever is abandoned.

I'll wrap the setDataSource, extraction and parse in a try and release the retriever in a finally. I won't use try-with-resources, because MediaMetadataRetriever is only AutoCloseable on newer API levels. release() can itself throw on some devices, so I'll catch and log that inside the finally. That way cleanup can never hide the real outcome. The inner parse catch stays so that missing or non-numeric metadata still leaves height, and width too if it fails first, unset. A setDataSource failure still propagates to callers, as it does today. A test should check that release is called on both the success path and the failure path.